The net controller's method that decides between Celsius and Fahrenheit display is called isSecureMode, and comments describe the behaviour as "secure mode". That name says nothing about temperature units, so anyone reading the climate panel or the schedule screens has to guess what it controls. The goal is for every call site to read plainly as a Celsius-versus-Fahrenheit decision, with no change to how anything is displayed.

In ClimatePanel, isSecureMode() on the shared net controller decides three things. It picks whether the set-temperature raw tenths value is divided and truncated (255 shows as 25) or goes through celsiusToFahrenheit. It does the same for the sensor's htemp. It also decides which zone icon getStateImage returns: st_zone_intl versus st_zone_intl_too, each with an online and a disabled variant. The schedule screens, the unit view holder and the temperature dialog ask the same question the same way. Some comments there already speak of Celsius and Fahrenheit while the call still says "secure mode". The behaviour is right. Only the name and the comments mislead.

I am renaming the accessor to isCelsius() on the net controller rather than adding a second method beside it. Keeping both would let the two names drift apart. The controller's own definition and any other callers need the same rename, probably in files I still have to check so that nothing still calls isSecureMode. The comments in ClimatePanel change to talk about Celsius and the temperature unit. The branch polarity stays as it is everywhere: true still means integer division and the "intl" icons. A test should pin down that with isCelsius true, a raw 255 displays "25", and with it false the value goes through celsiusToFahrenheit. It should also pin down that getStateImage returns the same drawables as before for both online states.